The game-title tabs in the mall come only from the network. The service explicitly skips the "mall_game_title" cache entry, so with the server down or the device offline the tabs stay empty. We want the last known titles shown straight away. The server's list should follow only if it differs, and a network failure should still be reported after the cached titles.

Today loadGameTitles in GameMallService posts to the getGames endpoint with CacheMode.NO_CACHE and no cache key. Its own comment says it hits the same endpoint as loadGames but does not use the "mall_game_title" entry, so nothing is ever read from disk. I'll give it that cache key and CACHEANDREMOTEDISTINCT. That alone isn't enough, because ApiRequest's emitter currently never loads anything. I need a disk-backed CacheManager on ApiClient, kept in an "http-cache" folder under the app's cache dir. It returns null before the app context exists. ApiRequest should then emit the cached value first. After a successful fetch it should save the fresh data, and it should emit that data only when its JSON differs from the cached copy. I'm keeping the existing request pipeline rather than adding a separate cache lookup in the service, so other cached calls get the same behaviour. The cache manager is rebuilt if the cache dir changes, which probably matters between Robolectric runs.

The test should warm the cache against the backend. It then points the base-URL property at an unreachable port and restores it in a finally block. The check is that observers get two values: first the three cached titles, then null for the network error.